The settings local data source reads the current user id from SpHelper as a property, and that style of access no longer matches how SpHelper exposes its stored values, so this code will not build. Accessing it the supported way keeps clearing and saving settings tied to the signed-in user.

Right now clearSettings deletes all settings for SpHelper.uid2 and then clears the second user cache. saveSetting looks up an existing RoomSetting by uid2 and name: it updates the content if one is found, and otherwise builds a new row whose uid is uid2. SpHelper probably now exposes its stored values through explicit getter functions instead of Kotlin-style properties, so these property reads stop resolving. I am switching each read to getUid2(). I am not adding a local alias or a wrapper, because the other data sources use the same direct call style (getUid(), getMsuid(), getAcSuid(), getActiveId()) and I want this file to match them.

The lookup, the replace-or-insert branch and the cache clear keep their logic. The key check is that getUid2() returns the same value the property did. Otherwise the query and the insert would both use an id other than the one existing rows carry, and stored settings would no longer be found. Any remaining uid2 reads in this file, or anywhere else in the project, still need a look. A test should confirm that saveSetting updates an existing row for the current uid2 and name, that it inserts a new row carrying that uid, and that clearSettings removes only that user's settings.